In the page reader, the favorite toggle acts on the wrong page once the user has moved off the page the reader opened on. After paging with next or previous, "Add to Favorites" or "Remove from Favorites" changes the page the reader was first opened on, or records it under a stale title. The menu label can also show the wrong state after moving backward. After the toggle, the reader jumps back to that first page. The toggle should always act on the page on screen, keep that page on screen, and show that page's real favorite state.

Right now the reader keeps fields for the current page (id, title, body, favorite), and the MARK_ID handler uses them. It calls addToFavorite or removeFromFavorite on id, logs title, flips favorite, and then calls getCursor(extras) to rebuild. The paging code in scrollToNext and scrollToPrevious reads the new row from mNotesCursor but puts title and body into new local variables that hide the fields. It never reads _id at all. Only the forward path refreshes favorite, and a comment says so. So after any paging, id still points at the opening page, the logged title is stale, and after going back the menu label can reflect the wrong flag. On top of that, extras are still the ones the activity was started with, so getCursor rebuilds on the opening page and the user is thrown back there.

The direct fix is to keep the fields in step with the page on screen. In both paging paths I'll assign id, title and body to the fields instead of locals, and read markedAsFavorite going backward as well as forward. That makes the toggle hit the right row.

For the rebuild I could give getCursor a separate position argument. But getCursor already rebuilds everything from extras, and a resume or recreation probably also goes through the intent. So I'd rather write the shown page back into the intent: _id, currentPosition, pageTitle, pageContent and markedAsFavorite. Then I refresh extras from getIntent().getExtras(). A small helper, keepPageShown, does this. I call it at the end of each paging step and again in MARK_ID after the database change and before getCursor. By then favorite holds the new value, so the rebuilt page and menu show the new state. I still need to confirm that getCursor really positions from currentPosition and the other keys, and not from something else. The comment in MARK_ID should now say the reload uses the extras of the page shown.

For edge cases, paging at either end is guarded by the existing bounds checks, so keepPageShown only runs after a real move. In the favorites-only reader, removing the shown page can shrink the page set. Writing currentPosition for a page that may no longer be in the set needs a look in getCursor, which I'm not changing here. The context-menu path from button_options should reach the same MARK_ID handling. I should check that it also picks up the fixed fields.

Tests should follow the user's steps. One test opens a chapter page, marks it, pages to the next page and marks it through the options button's context menu. It then checks that the shown title stays "Set a Quit Date", that the menu now reads "Remove from Favorites", and that the favorites list holds both pages in order. Another test opens the third page, marks it, goes back and marks, goes forward and removes, then goes back. The reader should show "Set a Quit Date", and the favorites list should hold only that page. That pins down both the stale-id bug and the jump back.